The download handler in MainActivity copies `url` into a local variable that only repeats it. This makes the code harder to read and leaves two names for one value. The handler should use `url` directly, and downloads should behave exactly as they do now.

Right now the download handler assigns `url` to a local `downloadUrl`. It takes the file name from the substring starting at the last "/" and passes `downloadUrl` to `ApiClient.postForm` along with the `StorageFileCallback`. `downloadUrl` is never reassigned, so it is just another name for `url`. A reader has to check that both point to the same value, and a later edit could change one and not the other. I'll drop the variable and use `url` in both places: the `substring`/`lastIndexOf` call for `fileName` and the `postForm` call.

This is a rename-level cleanup, so behaviour should stay the same. The file name still keeps its leading slash, and the request still uses an empty `HashMap`. Nothing else has to change. One thing to confirm is that `url` is effectively final where the inner callback class captures it, or this won't compile. It probably already is, because the lambda uses it. A test only needs to check that a download posts to the same URL and saves under the same file name as before.